The 1200×704 camera size is typed out as literal numbers all over the scene code. Examples are the camera resets in the level-complete screens and the pause menu, and the full-screen backgrounds for the menu, loading, store and world map. If the camera dimensions ever change, every copy has to be found and edited by hand. I want one shared definition of the camera size that all of these places follow.

When the player taps one of the three buttons in LevelCompleteScene2, the handler resets the camera. It calls context.camera.a(0, 1200, 704), clears camera.p, and then recentres with a(600, 352), or a(600, 240) on the path that also detaches the chase entity. The same reset sequence is duplicated in LevelCompleteScene and PauseScene. The same 1200 and 704 appear again as sprite sizes in the menu, loading, store and map backgrounds. Nothing ties these copies together, so they can drift apart.

GameActivity is probably where the camera is created, so that is the natural home for the size. I'll reference GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT everywhere and import GameActivity into each file that uses them. A local constant per scene would just move the duplication around. I am leaving the centre coordinates 600/352/240 as literals for now. They are derived values, and 240 on the menu path is not half the height. Replacing them belongs to a separate decision. The bound values must match what was hardcoded, so that after a restart or a return to the menu the camera bounds still cover the full 1200×704 area.